Task dispatch and the task runner both expect the current handler type as their listener. I want a plain, ready-to-use listener that callers build from just the application and a callback. On success it processes the result, and for a failed task it skips that processing. Either way it always reports the mark, the error and the result to the callback, and it can hold off while a task this one depends on is still running.

Right now TaskDispatcher deals in TaskHandler in two places. The callback-rebinding code reads task.getListener() as a TaskHandler and swaps in the new callback when it differs from the current one. newTask also takes a TaskHandler, and TaskRunner keeps a TaskHandler field with a matching getter and setter. I am replacing that type with a concrete DefaultTask in the handler package. Its execute runs doWork only when the mark's status is not 2, and it calls onTaskResult whenever a callback is set. waitForDependTask polls every 50 ms while the depended-on mark is running. The dispatcher and the runner have to agree on the listener type, so both switch together. Other users of TaskHandler probably exist and still need a look.

newTask keeps resolving the method before it builds any TaskRunner. An unknown id throws NoSuchMethodError before a runner exists, so the mark's status is not touched. The id lookup is probably keyed on the Timeout annotation's timeoutMillis, and findMethod needs a check to confirm that. Tests should pin down three things. A successful echo sets status 1 on start, delivers "cool!" with no error, and ends at 0 with the task no longer running. An ApiException with code 7 arrives with a null result and status 2. An unknown id 43 throws and leaves the mark at 3.